The shop screen code is hard to read and easy to misread. The static table that the code scales by each difficulty's rewardPercent is named as if it held prices, which invites the wrong fix the next time someone touches pricing. Many statements hide assignments inside conditions or call arguments. Some call text width and throw the result away. The button border colour is a bare number, and a long cast and similar noise clutter simple checks. I want this screen to read plainly while drawing and behaving exactly as it does today.

The screen keeps a static int table named priceTable, starting 0, 9000, 12000 and running up to 44000. Both places that read it multiply the entry by rewardPercent of the current difficulty's character and draw the result as a reward: the mission list rows and the detail row for the selected entry. Real prices come from a different source, the level cost scaled by costPercent. So the name contradicts the only use. The fix is a rename to rewardTable at the declaration and at both reads, with no change to the values.

The rest of the drawing code leans on assignments inside expressions. Examples are label = TextLoader.load(...) inside a textWidth call, barW assigned inside the zero test, y += rowH inside the comparison against 82, totalLen assigned inside the ceiling division, and app assigned inside the expression that fetches data in handleKey. Each one is easy to skim past. I will declare the variable with its value first and then use it, and I will keep the evaluation order. The load still happens before the width is measured, the bar width is still computed before the zero check raises it to 1, and y is still advanced before it is clamped to 82.

Two places call graphics.textWidth on freshly loaded text and throw the result away: the first list's rows and the mission rows. I plan to drop those calls and keep the load. This only preserves behaviour if textWidth is a pure measurement, so I still need to check that it caches nothing and changes no state the following drawText relies on. The small cleanups are low risk. One is 0 + (frameCount & 1) in the arrow blink. Another is the (long) cast on this.selected before comparing with data.upgradeCount. The last is the braced case blocks that store !app.musicOn or !app.soundOn in a local before passing it to setMusic or setSound. The cast only matters if upgradeCount is a long, so I should confirm its type, and if it is an int the plain comparison is identical.

The button borders use the literal 16764672 for the fill colour. I want them to use the named textColor instead, which probably holds the same value. That has to be checked in that method before I change it. If textColor there is anything other than 16764672, the border colour changes, and that is not a cleanup. In that case I would keep the literal or name it separately.

Edge cases are mostly about keeping what already happens. The bar width of zero must still become 1. The total row must still never start above y 82. The description wrap must still use the full length when the text fits rowW, and rowW / charW otherwise. The reward index only reaches 0 to 6 in the list, and this.selected in the detail view. The rename does not affect those bounds. Wrapping around selected when it goes past upgradeCount - 1 or below 0 must keep working as before.

No other file should need to change, since the table is private and static and the other edits stay within method bodies. A test should render the shop screen and its sub views at a few difficulties and compare the pixels with the current output. It should pay particular attention to the reward figures, the stat bar widths including a stat near zero, the total row position with small line heights, and the button border colour. A key handling test should toggle music and sound with key 5 and step selected past both ends of the upgrade list.